The total result count that the user chooser reports is unreliable. It comes from a value shared by every instance and thread, and that value holds whatever the last search computed. Concurrent searches, or a count asked for before any search, return a wrong total, which breaks paging. The count should always match the criteria passed in with that request.

Right now `getDataChooserResultSize` returns a static `size` field. That field is written only as a side effect of the paged search method, which rebuilds the criteria from `uc.buildCriteria()` without sorting and runs `count` on it. Because the field is static, every caller in every thread reads the total left by the latest search, whatever criteria that search used. A caller who asks for the size before searching gets zero or a stale number. The size method already receives `mCriteria` and `mCustomKeys` and ignores them.

The fix is to make the size method compute its own answer. It builds a `UserCriteria` from its arguments, calls `buildCriteria()` without sort, and returns the count from `FinderFactory.getUserFinder()` cast to int. That lets me drop the static field and the count step in the search method. One option is to keep state per instance, but it still depends on call order and would break if an instance were shared, so I don't take it. The cost is that the count now runs only when the size is asked for, not on every page fetch.

The comment about sorting still holds, so I only reword it slightly. A test should run two searches with different criteria, then check that each size call returns the count for its own criteria, with or without a search before it.